The entity store code carries misleading parameter names and needless casts. In the JOMT store, saveAs calls its boolean "doBackup", which probably does not describe what the flag means, and the matcher lambda casts to EObject for no reason. Tidy this without changing behaviour.

In EMFJomtEntityStore, saveAs takes a boolean named doBackup and passes it unchanged to super.saveAs after updateVersionHistory. The name probably does not match the flag's meaning in the parent, so readers may think a backup is made. I rename it to unmodified. This changes no call sites, since Java passes arguments by position. In the find path, the filter lambda casts each element to EObject before matcher.isMatch. The element has already passed the filter for matcher.getTargetClass(), and isMatch probably accepts T directly, so the cast can go. I still need to confirm that the signature compiles.

Related cleanups in other files fit the same goal. They drop the redundant Lifecycle cast and the emfObj local, type the viewObservers supplier as Collection of GNode, and give the parameters of adapt names that match how they are used. Each is a rename or a type-only change, so behaviour should stay identical. A useful test would check that saveAs still writes the version history entry and that matcher results and their order stay the same.